The spinning fire particle effect still uses the old rendering and resource calls. It fetches its fire texture with `loadTexture`, takes bitmaps from `GLRegistry.drawablePools`, and submits them through `GLRegistry.renderQueue`. The rest of the effects code has moved to the consolidated access points on `GLRegistry` and `ScaledBitmapDefinitions`. This effect should be brought in line so it keeps compiling and rendering the same as before.

Today `SpinningFireEffect.initialize` pulls a pooled instance and sets up its state. It grabs the fire image via `ScaledBitmapDefinitions.loadTexture`, then randomises `angleOffset` and `spinSpeed`. Each draw computes `fadeOut` from `delta`. It then obtains a `DrawableBitmap` from `GLRegistry.drawablePools.bitmaps` and sets texture, centering, rotation, scale and opacity. Finally it hands the bitmap to `GLRegistry.renderQueue.draw` at layer 110. `DragonFlameEffect`, `GhostFollower` and `DragonSprite` are moving to the same entry points, `getTexture`, `drawableFactory.bitmapPool.acquire()` and `spriteRenderer.drawRegion`. The old names will stop resolving, so this class has to follow.

I'm keeping this a straight rename of the three call sites rather than wrapping the old names in a shim. The other effects call the new API directly, and a shim would leave two paths to the same pool and renderer. Everything else stays as it is: the fade formula, the rotation and scale math, opacity, layer 110 and the trailing `true` argument. That argument is probably the "relative to camera" flag that `DragonFlameEffect` also passes. One thing still needs a look: whether `getTexture` returns an object with the same `width` as before, since the scale divides by `fireImage.width`. A check should confirm the effect still draws centred at layer 110 with the same scale and opacity over its lifetime, and that pooled bitmaps are returned as before.